The watch-record panel still uses its own local types where the rest of the UI code is moving to the standard Kotlin and Compose ones. Its action callback, composer, modifiers, row weight and render return value are typed differently from what the neighbouring screens, and the helpers they call, now expect. So a caller cannot hand it an ordinary Kotlin lambda, and its results do not line up with the rest of the screen. I want the panel to take and pass plain Kotlin function callbacks and the framework's composer and modifier types, and to return the standard unit value. It should look and behave exactly as it does today.

Right now `WatchRecordScreen` stores its `onAction` callback as an `Action`, both in the public field and in the constructor. `render` casts the composer argument to `ComposeContext`, and every modifier it builds is typed `Modifier2`: the scrolling column, header, title, subtitle padding, toggle row, icon sizes, season rows and watched marker. The title column's weight and the season text's weight are built as `RoundingSpec(1.0F, true)`. The lambdas it remembers for the whole-series toggle, the want/unwant icon, the watched section and the extra-records section are all cast to `Action` before they are handed on. At the end, `render` returns `UnitValue.INSTANCE`. What these parallel names actually are is unclear. What matters is that they no longer match the types the surrounding code uses.

The neighbouring composables, such as the list-row lambda, the items composable and the work-list panel, are switching to `kotlin.jvm.functions.Function0` for click callbacks, `kotlin.Unit` for return values, `Composer` for the composer and `Modifier` for modifiers. Once the helpers this panel calls take those types, `(Action)` casts and `Modifier2` locals stop fitting. Those helpers include `ToggleButtons.toggleButton`, `ObjectUtils.IconButton`, `ToggleModifiers.ToggleItem`, `ComposeUtils.AnimatedVectorPath` and `NodeModifiers.materialize`. A caller holding a Kotlin lambda also cannot build this screen without an adapter.

I could keep `Action` and wrap incoming functions in an adapter, or convert at each call site. That would keep two callback types alive in parallel and add a small allocation per wrap. Retyping the panel to match everything else is simpler, and the runtime behaviour does not change. The same reasoning covers the weight. `WeightModifier(1.0F, true)` keeps the same arguments, fill flag included, and is probably accepted wherever a `Modifier` is expected, as `TextBuilder.text` and `materialize` need. I still have to check that.

The risky spots are the casts of `composer.rememberedValue()`. If the objects created at those remember sites do not implement `Function0`, the casts will throw `ClassCastException` the first time the panel renders. So I need to check the classes constructed for the toggle, want/unwant, watched and extra handlers. The group structure stays as it is: every `startReusableNode` still pairs with an `endReplaceableGroup(true)`, and the `shouldExecute`/`skipToGroupEnd` split is unchanged. The enabled flag still comes from `!disabled` and is shared by the action button and the series toggle.

Outside the render body, the public constructor and the `onAction` field change type, so every place that constructs this screen or reads that field needs updating. The file gains imports for `Function0` and `Unit`. Anything that compares the render result against the old unit object also needs a look, since the method will now return `Unit.INSTANCE`.

A test should build the screen with a plain `Function0` as `onAction` and render it. It should assert that `render` returns `Unit.INSTANCE`. It should check that tapping the action button invokes that function when the panel is not disabled, and does nothing when `disabled` is true. It should also recompose with a changed `snapshot` and `animator`, so the remembered toggle and want/unwant handlers are rebuilt and cast without a `ClassCastException`.